Each training and grind detail screen's view model names the same kinds of state differently. The loaded detail is variously trainMonthlyInfo, detail or courseDetail. The "done, go back" flag is isEvalSuccess, submitted or actionStatus. The file popup and image-viewer fields also have ad hoc names. These screens share a base view model, so the state names should be consistent. That lets shared code and screens handle them uniformly. The getResp call style should match across all of them too.

Today TrainingMonthlyDetailsViewModel writes trainMonthlyInfo when the details load and pathList for viewer images. It writes trainFileInfo for the file popup and sets isEvalSuccess after a successful eval submit. Its sibling screens on BaseTrainingDetailsViewModel, MonthlyShare and MonthlyExam, use detail, viewerImages, fileInfo and submitted for the same concepts. That divergence probably blocks any shared handling in the base class or a common screen. I'll align on details, viewerList, handleFile and naviBack. That means renaming fields in each state class, which the state classes and any UI reading them still need a look.

getResp also changes shape. Its lambda now takes both the api and the state, so the collect call becomes api.trainCollect(s.toCollectReqMap()) instead of using the api as receiver. The grind view models move to the same form. I'm keeping behaviour otherwise identical. The score still falls back to 70f when it isn't a number. A null viewer list still leaves the state untouched. A successful collect still triggers loadData. A test should check that each renamed field gets the value its predecessor did, particularly that naviBack flips only on a non-null eval response.